Calling setCurrentProgress on this progress view more than once, for example when the value changes quickly, starts several animation threads at the same time. They all write the drawn width, so the bar flickers or jumps and can end at a stale value. Each new progress value should cancel the old animation and replay cleanly from zero.

At present, setCurrentProgress stores mProgress and starts a new Thread(this) on every call. The run loop steps i from 1 to mProgress. Each step sets mRealProgress to mViewWith * i / 100, sleeps 20 ms and calls postInvalidate. Nothing stops an earlier thread, so two or more loops overwrite mRealProgress in turn. The UI thread reads that field without any memory guarantee. Whichever loop finishes last decides the final width, and that need not be the newest request.

I want to keep the thread-per-call shape and not move to a ValueAnimator or a Handler. I keep a reference to the current thread in mAnimThread. Inside a synchronized block, each iteration checks whether it is still that thread and returns if not. The setter resets mRealProgress to 0, swaps in the new thread under the same lock, and posts an invalidate so the reset shows at once. mRealProgress becomes volatile so onDraw sees fresh values.

A superseded thread can still finish its current sleep and post one redundant invalidate, which does no harm. The loop still reads mProgress outside the lock, so that read probably also needs a look.

A test should call the setter twice in quick succession. It should check that the bar ends at the second value's width and that the first thread exits early.